The Seegle conference code spreads bare literals around: the member add/delete helpers compare the service's reply against a raw "0", and the conference tests pass the server group name "双线集群" as an inline string in three places. Nothing ties these values together, so a change to the success code or the default group would need hunting through helpers and tests by hand. Each value should be defined once in the Seegle integration and referenced from the helpers and the tests.

Right now the SeegleHP helpers decide whether adding or deleting conference members worked by checking whether the reply string equals "0". There is even a comment saying only "0" counts as success. The tests in ConferenceTest build a ConfEntity through conf("双线集群") in createPutsFiveMembersOnTheRoom, in the reply-room test that calls creatOpenRoom, and in the createdRoom helper. Nothing is broken today. The trouble is that the same facts about the Seegle service are repeated as free text, and the test copy of the group name could drift away from what production uses without anyone noticing.

I want one place in the Seegle util package to hold both the success reply code and the default server group. The helpers and the tests then refer to those names. I could add a private constant inside the test class, and that would remove the duplication there. It would still leave the tests disconnected from the value the integration treats as the default, so a shared constant is the better fit. In the tests the only change is what gets passed to conf(...). The assertions stay exactly as they are: sn 1, five expected members, the reply type and the "答辩" typename.

I need to make sure the shared constants hold the same values as the literals they replace. The success code must stay "0". The group constant should probably still be "双线集群", or the tests would quietly start using a different group. After the switch, the existing tests should pass unchanged. That shows the constants behave just like the old strings. I also need to check every remaining `.equals("0")` in SeegleHP and convert it as well.